Exporting a saved chat that has no messages, or getting a stats reply from the server that is not JSON, can make something throw on a background thread or coroutine. Our tests cannot notice this. Both cases should fail quietly, and tests need to catch any such crash.

The shared test helpers offer waitUntil and click, but nothing watches other threads. An exception that escapes a worker thread or a coroutine goes to the thread's uncaught handler, which falls back to the JVM default. Under Robolectric that rarely fails the test that caused it. So the export test and the RefStatSender test could pass while the app would crash. I want a small wrapper that runs a block, swaps in a default uncaught handler that records every Throwable, and restores the saved handler in a finally. It then returns the list, so a test can assert it is empty. I take the global default rather than per-thread handlers because I don't know which threads the code under test spawns, and coroutine crashes probably end up there too.

One edge case is that exceptions thrown by the block itself still propagate, and the handler is still restored. Another is timing: crashes that happen after the block returns are missed. That means callers must do their waiting inside the block, with idle and sleep for the export case, and the latch plus idling the main looper for the stats case. The tests should pin down three things: no uncaught throwables, no chat_export.jpg and no started share activity for an empty saved chat, and "send_stat" left pending after an HTML reply. The production fixes for export and stats parsing still need their own look.